FeedTabFragment exposes internal helpers as public API. The total-reward getter has an odd, mangled-looking name, and the view-cache helpers are public. The feed's public surface should carry only what callers are meant to use, under a plain getter name.

Right now FeedTabFragment publishes getTotalRewardSubject$buzzad_benefit_feed_release, plus _$_clearFindViewByIdCache and _$_findCachedViewById. The getter's suffix is unclear and awkward for anyone outside the module to call. The cache helpers only manage the private cachedViews map, so they are internal details. I'll rename the getter to getTotalRewardSubject and keep it public final, since the subject has to stay reachable. The two cache helpers become private.

Every caller of the old getter name needs updating. The feed activity probably feeds the total reward to a toolbar holder's onTotalRewardUpdated, and I still need to check that. I also need to make sure no subclass or other class calls the cache helpers, because making them private will break any such call. A compile across the feed module is the real check. A small test should pin down two things: values emitted on getTotalRewardSubject reach the subscriber, and the cache helpers no longer appear in the public API.